When a dashboard is opened without activation, the asynchronous load reply can arrive after startup has already shown its default dashboard. The new dashboard becomes the default but never appears. A dashboard that becomes the default this way should be shown, whenever the reply comes.

In handleReturnValueInUI of OpenDashboardsAction, the loaded DashboardConfig goes to createAndOpenDashboard with the dashboardLocation. Then, if activate is set, activateDashboard is called. Otherwise only setDefaultDashboard is called. The comment assumes the default gets shown later. That holds only if the reply comes before startup activates its default. The load is asynchronous, so the reply can come after that point. Then nothing ever shows the new default, and the user sees the old dashboard or none.

The fix is to call activateDefaultDashboard right after setDefaultDashboard in the non-activating branch. I want to keep the default choice in the manager, so I don't call activateDashboard on this dashboard directly. If startup has not yet activated its default, activating it here probably means it gets activated twice. Whether activateDefaultDashboard is harmless when called twice still needs a look in the manager. A test should deliver the reply after startup activation and check that the new default is active. It should also cover the reply arriving before activation.